An ownCloud account set up by pasting the server's full WebDAV address (ending in /remote.php/webdav/) does not work well. Files whose names contain characters like "+" or "%" show up under the wrong name or cannot be opened. Copying or moving an item into the account's root does not land it there. Users should be able to use such an address, see names exactly as stored, download them, and copy or move items to the root.

Several faults add up here. BaseWebDavAuthenticationBean strips getWebDavPath() from the typed address only if the address ends with it. The dialog has already cut the trailing slash, so when the WebDAV path carries its own trailing slash the match probably fails and the path stays in the host part. I'll compare against the path with its trailing slash removed. In ListMethod (both branches) and SearchMethod, the href is decoded once, then URLDecoder.decode runs again on the name. That turns "+" into a space and breaks on a bare "%", as in "50% rabatt.txt". The fix is to drop the second decode and only strip the leading slash. CopyMethod and MoveMethod build the root destination from getWebDavPath() alone, with no server part. I'll use getBaseUrl with the account, the same way other requests are built. Other callers of getWebDavPath probably need a look too.

The test should create the account from the full address with the trailing slash, through provider 6. It then checks that "a+b.txt", "Sale" and "Docs" are listed and that "a+b.txt" downloads as "plus". Opening Sale must show "50% rabatt.txt". Last, it copies x.txt from Docs to the root, then moves y.txt there, and checks that the source file is gone.